On Asus dual-SIM devices, asking the SMS manager for the SIM operator name returns the operator code (the result of TelephonyManager's getSimOperator) instead of the human-readable operator name. Callers showing or comparing carrier names get numeric codes. getSimOperatorName should return the real name.

In the Asus manager's constructor, the getSimOperatorName field is resolved through TelephonySmsManagerApi.getMethodWithSuffixes against TelephonyManager with the name "getSimOperator". That lookup binds the operator-code method. A comment even notes the mismatch, so the wrapper forwards the wrong call. The fix is to look up "getSimOperatorName" with the same suffix search, and to drop the comment that describes the wrong binding. I'm not adding any fallback to getSimOperator: the other fields resolve the same way, and a quiet fallback would bring back the confusion.

One edge case needs a look. If the Asus firmware exposes only a suffixed variant, getMethodWithSuffixes should still find it, so the constructor's failure behaviour probably stays as it is. The MultiSim, MSimHybrid and both DSDS managers make the same mistake and need the same rename. A test should check that on the Asus path the getSimOperatorName field's Method is named getSimOperatorName, or a suffixed form of it, and that calling it for each of m1stTelephonyManager and m2ndTelephonyManager returns the name, not the operator code.